When the debug settings fragment sets up its views more than once, each setup adds another handler for dismissals from the single-choice picker. One dismissal then gets handled several times. Each setup should leave exactly one active handler, so a dismissal is handled once.

In the setup method, the fragment subscribes to dismissSubject, a final PublishSubject that lives as long as the fragment instance. The subscription uses observeOn(AndroidSchedulers.mainThread()) with a SubscriberDispatcher(11, this), and the returned Subscription is thrown away. If that method runs again on the same instance, probably on view recreation, the old subscriber stays attached. Each later dismissal then reaches every past subscriber, and each one re-runs the handling. The discarded subscriptions also keep references to the fragment alive.

I'll keep the Subscription in a private field. Before subscribing, I unsubscribe the previous one if the field is non-null. That guards the first run, and the subject can stay final and shared. Recreating the subject instead would drop anyone else holding the reference. A test should call the setup twice, emit once on dismissSubject, and check that the handler runs exactly once. It's also worth checking whether a teardown hook should unsubscribe too.